The shared callback handler ActionHandler implements an in-house future-listener interface, futures.FutureListener, instead of Guava's standard FutureCallback. The rest of the codebase is moving to Guava's concurrency types. ActionHandler should implement the standard callback so it can be registered on ListenableFuture results without extra glue.

ActionHandler is one class that plays many callback roles. Its int type picks the role, and target holds the object that role casts to. Among the interfaces it implements is futures.FutureListener, which the project now replaces with com.google.common.util.concurrent.FutureCallback. CallbackAdapter and MultiTypeCallback make the same swap, and MultiAdapter moves to AsyncFunction and the androidx CallbackToFutureAdapter types. I could wrap ActionHandler in a small adapter that forwards to FutureListener. That would keep two parallel listener interfaces alive, so I would rather switch the implements clause and the import directly.

The override method names probably have to change to FutureCallback's onSuccess and onFailure. I still need to check whether FutureListener's method signatures match them. Whatever currently dispatches on type for the future role must keep the same branches and casts. A role mismatch should still throw ClassCastException, as the class doc says. A test should register ActionHandler on a completed and on a failed ListenableFuture and check that the intended target is called each time.